The view lookups in DownloadClassKtAdapter's holder, and in the other adapters, activities and dialogs, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant. They clutter the code and draw warnings. Drop them while keeping each field's declared view type.

DownloadClassHolder binds name, tip and perform by calling itemView.findViewById and casting the result with "as TextView" or "as ImageView". Each property already declares its type, so Kotlin can infer the generic parameter of findViewById from that declared type, and the casts add nothing. Where a local has no declared type, as in PayKtActivity's addView and dialog code, dropping the cast would leave the inferred type open. There I would pass the type as the type argument, findViewById<ImageView>, rather than findViewById<View> followed by a cast. In the Java files, the generic return is inferred from the assignment target, so a plain assignment is enough.

Behaviour does not change. A wrong view type still fails at the assignment, and a missing id still throws there in the Kotlin holders and still yields null in the Java files, as it did before. The same cleanup runs through MyDownloadAdapter, PayKtActivity, SimpleViewHttpState, PayShareDialogIntegral and MyDownloadActivity. A build with no new type errors, plus a quick look at the download list items, is enough of a check.